In VerificationCodeView, the listener wired into PasswdEditText is named as if it fires when the code is complete. It actually fires when the first digit is entered, and it swaps the title text. The misleading name invites wrong assumptions about when the title changes. It should say what actually triggers it.

In PasswdEditText, the callback stored as completionListener is invoked in the case 1 branch, right after digit1 is set and before digits 2 to 4 are cleared. A comment there even warns that it fires on the first digit, not when all four are filled. VerificationCodeView holds the matching field as passwdListener. Its onAnimationEnd sets titleView to "输入短信验证码 授权开通并支付", so the title changes as soon as typing starts. Neither name describes that. I'd rather rename than keep the old name and lean on the comment, because the name is what callers see.

So I rename the field in both classes and the setter, and the view calls setFirstDigitListener. Once the name is accurate, the explanatory comment can go. The AnimationEndListener type and the firing point stay as they are, so behaviour is unchanged. Any other callers of setCompletionListener probably need a check, since the old name won't compile. A test should confirm that the first digit triggers the title change and that later digits don't re-trigger it.